Other parts of the codebase have renamed several types and properties. The document-selection state is now nested inside the selection view model, the document option type and its click listener have new names, and the state fields for options, progress and button enablement have changed. This switch-callback file still uses the old names, so it no longer compiles. It needs to build against the renamed API again, and both the document selection screen and the manual input screen must behave exactly as they do today.

The switch callback dispatches on an index. For the document selection case, it casts the state to DocumentSelectionState, clears the fragment's LinearLayout and builds a view for each entry in state.options, casting each entry to DocumentOption. For case 10, it reads state.showProgress and state.primaryButtonEnabled from UiState and passes them to the VizManualInputFragment. Those types and properties were renamed elsewhere: the buttons state now lives inside DocumentSelectionViewModel, DocumentOption is now DocumentSelection, the listener is DocumentSelectionClickListener, the list is selections, and the flags are isLoading and isButtonEnabled.

I could rename every use in this file. Instead I import the new types under their old names with aliases, so only the import lines and the property accesses change and the rest of the callback stays untouched. The property accesses still have to be renamed directly, because import aliases cannot rename member properties. I need to check that uiResources still exists on the nested Buttons type, that DocumentSelectionFragment was not renamed, and that each new boolean means the same as the old one and is not inverted. That matters most for isLoading against showProgress. The tests should confirm that the selection list renders one view per selection, and that the progress indicator and button-enabled state follow the UiState fields.